In AdapterVipUpgradeItemBinding, the view fields are declared in a different order from the constructor parameters. That makes it harder to check that each view field gets the right view. The declarations should follow the constructor's order, with no change in behaviour.

Right now the class declares tvTitle, tvIntegral, tvGmv, tvNumber and then ivMore. The constructor's view parameters start with ivMore. Four of the five fields are TextViews, so a mix-up between them would still compile. Reading the fields against the parameters is one way to catch one. Field order in Java has no effect at runtime. Each field stays public, final and @NonNull with the same type, so this is a readability fix. It fits the other tidying of entity classes going on alongside it.

I could reorder the constructor parameters to match the fields instead. I'm not doing that, because every caller passes these views by position. Swapping two TextView parameters would compile quietly and bind the wrong views. So the constructor stays untouched and the fields follow it: ivMore, tvNumber, tvGmv, tvIntegral, tvTitle. I still need to check that the rest of the parameter list really runs in that order. A test should inflate the item and confirm each field points to its own view.